The shopping web screens' toolbar is bound as an included layout binding, so activities cannot reach the custom toolbar view's own API, for example setting a close action or calling its setup. The toolbar should be exposed as the real custom view so screens can configure it directly.

Today ActivityShoppingWebBinding types toolbarWrapper as databinding.LayoutCustomToolbarWrapperBindingImpl, so it is an included binding. The base binding builds it with LayoutCustomToolbarWrapperBindingImpl.bind on bindings[3], registers it with setContainedBinding, and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to it. The new web activities (CompleteActivity, AskEditActivity, GoodsNotifyActivity) need to call setActionClickListener with CustomToolbarWrapper.ToolbarAction.CLOSE, or setUp, on the toolbar. An included binding does not offer those calls, so the field should hold the view itself.

I am changing the field type and the constructor parameter to kr.co.dralero.valrazo.presentation.view.CustomToolbarWrapper. The base binding then only casts bindings[3] and drops all the contained-binding plumbing. That plumbing has to go, because a plain view has no pending bindings or lifecycle owner to forward. The layout XML probably needs the tag changed from include to the custom view. A test should check that toolbarWrapper resolves to a CustomToolbarWrapper and that its close action finishes the screen.